Logging out from the settings screen only opens the login page. The stored token is kept and the screens already open stay on the back stack, so a user can navigate back into the app as if still signed in. Logout should fully sign the user out. Separately, the settings screen loads nothing on open, but it should fetch the protocol list.

Today the confirm button in the logout dialog in SettingActivity just calls readyGo(LoginActivity.class). The token that Xutils3Processor attaches to requests is probably still held, and every earlier activity is still alive behind the login page. So "logout" is only a screen change. The fix in the click handler is to clear the token first with Xutils3Processor.clearToken(), then call application.finishActivity(), and only then open LoginActivity. I expect finishActivity to close the tracked activity stack, but I still need to confirm it does not also finish the login screen it is about to start. The account screen's clearing path in AccountPresent, which already wipes the saved nickname and avatar, should clear the token the same way.

Separately, getData() is empty. I'm wiring it to mPresenter.getProtocols() so the protocol entries load when the screen opens. The presenter method and its view callback still need a look in SettingPresent. A test should check that after logout the token is empty, earlier activities are finished, and pressing back from login does not return to settings.